Every response handler in the app decides success by checking `rbResponse.code` against a bare literal 1001. This fragment and many activities and fragments do it. The magic number is repeated everywhere, means nothing to a reader, and would have to be hunted down file by file if the backend ever changed its success code. I want the success code defined once, in one shared place, and every handler to check against that shared definition. Behaviour must stay exactly the same.

In this fragment, three subscribers compare `rbResponse.code == 1001` to decide whether to parse the decrypted payload with Gson: the activity lookup, the hot-search/type titles, and the video list. Any other code falls through to the else branch. A comment even says that 1001 is the success code in every handler here. The same literal shows up in the login, comment, appeal, order list, completion and payment-helper code. The value itself is fine. The problem is that the meaning lives only in a comment and in repetition.

The app already imports project-level classes like `App` from the root package. So I'll use a `Constants` class there with a `SUCCESS` field, and import it in each file that does the check. I considered a helper method on `RBResponse`, such as an `isSuccess()` check. I'm staying with a plain constant because it keeps each call site's shape unchanged and makes the edit purely mechanical across many files. The constant should be a compile-time `static final int` equal to 1001, so the comparison stays a primitive int equality, assuming `code` is an int. I still need to confirm how `RBResponse.code` is declared, since a boxed Integer would change what `==` means.

I also need a project-wide search for any remaining `1001` literals compared against response codes, including files not touched yet, so nothing is left inconsistent. The comment above the first check can keep its wording. A test should pin that `Constants.SUCCESS` equals 1001, and that a handler still takes the success branch on 1001 and the msg branch on anything else.